Almost every request method in the repositories repeats the same fifteen-odd lines. Each signs the params, applies the schedulers and subscribes an anonymous ApiObserver that converts the response with Gson into a view object and hands it to the callback. Only the endpoint and the target class differ. The copies make the repositories hard to read and easy to get subtly wrong when a new endpoint is added. The wanted outcome is that each request method states just its params, its endpoint and the class it returns, with identical behaviour to today. That covers threading, disposal, error reporting and null-callback handling.

Every request method in VipMemberRepository follows one pattern: getMoneyCardChangeLog, getCardReward, getGameList, getSelectedGameList, getMoneyCardInfo, getAdSwiperList and the money-card purchase. Each calls an apiService method with signParams(params), composes SchedulerProvider.applySchedulers(), and subscribes a new ApiObserver<BaseResponseVo>(params). That observer's onSuccess creates a Gson, serialises the BaseResponseVo, parses it back into the target class (MoneyCardChangeVo, SuperRewardVo, GameListVo, MoneyCardInfoVo, AdSwiperListVo, PayInfoVo), and calls callback.onSuccess only when callback is not null. The observer is chained through bindCallback(callback) and the whole thing goes to addDisposable. TopUpRepository, which extends this class, KefuRepository and CloudRepository repeat the same block.

Nothing here is broken. The problem is the duplication itself. The only real inputs are the Observable, the params and the target class. CloudRepository already shows the urge to factor it out, with its own observer(params, GameListVo.class, callback) and baseVoObserver(params, callback) helpers. Even those still leave the compose and addDisposable boilerplate at every call site, and they live in one repository instead of being shared.

I'll add one generic helper, send(observable, params, targetClass, callback), to BaseRepository, since all of these repositories derive from it directly or through VipMemberRepository. The helper does the scheduling, builds the ApiObserver with the params, does the Gson round trip into the target class, binds the callback and registers the disposable. Each method then becomes a single line. I'm deliberately not switching apiService to typed responses like Observable<GameListVo>. That would drop the Gson round trip, but it touches the service interface and whatever ApiObserver does with BaseResponseVo on errors, which is a bigger and riskier change than this cleanup needs. Moving the existing per-class helpers up as they are would also still leave three lines of plumbing per method, so folding everything into one call is better.

The helper has to preserve the small behaviours exactly. The callback null check before onSuccess must stay. bindCallback(callback) must still be applied so that failures reach the callback as before. The params must still be passed to the ApiObserver constructor, probably for logging or error context. The subscription must still go through addDisposable so that clearing the repository cancels in-flight requests. In CloudRepository, startHangup and exitHangup used baseVoObserver, so I'll pass BaseVo.class for them. I still need to check that baseVoObserver did nothing beyond converting to BaseVo before I retire it and observer().

Once the bodies collapse, this file's imports of Gson, ApiObserver, SchedulerProvider and probably BaseResponseVo become unused and should go, as they do in TopUpRepository and KefuRepository. CloudRepository keeps BaseResponseVo and BaseVo for now, though I should check whether BaseResponseVo is still referenced there. The other repositories that carry the same pattern need the same treatment, and CloudRepository's now-redundant helpers should be removed once nothing calls them.

A test should pin down that each converted method delivers an instance of the expected class to onSuccess, with fields mapped from a sample BaseResponseVo. It should also check that a null callback causes no crash on success, that an error still reaches the callback via the bound path, and that the returned subscription is tracked so disposing the repository cancels it. One parameterised test over the helper, plus a spot check of a couple of endpoints such as getMoneyCardInfo and getVeToken, should cover it.